Every form that reads a trimmed value from an input field calls a helper named `j_2.c`. That name says nothing about what it does, so the submit and validation code is hard to read. The helper should have a name that says it returns the field's text trimmed, and every caller should use it.

In `AddLineActivity.submit`, `content` and `notes` come from `j_2.c(econtent)` and `j_2.c(enotes)`. The empty check that follows, with its toast and early return, shows the helper is meant to give the field's trimmed text. The same call appears in many screens and dialogs: reward load, report, invite, cart, fee settings, party add, withdrawals, settlement binding, coop release and search. Each one relies on the trimmed value, either for an emptiness check or to pass it straight on. The class and method names hide that behaviour.

I'll rename the class to `TextFields` and the method to `trimmedText`. Renaming keeps the behaviour as it is. Adding a wrapper would leave both names in use. Every import and fully qualified call has to move in the same change or the build breaks, including the Kotlin `ClickDispatcher2` and other files I still need to check. `k_2` stays unchanged. A test should pin down that surrounding whitespace is stripped and that a field containing only blanks comes back empty, so the empty checks still fire.